OptionalValueView no longer fits the binding base it extends. Its attach and detach hooks do not match the ones the base calls when a view is shown or hidden, so the widget's change listener is not installed and removed. Its bound value is also typed as an Optional, while the widget holds a plain value. It should build, hook and unhook the widget correctly, and carry the widget's own value type.

Right now OptionalValueView overrides attach(TWidget) and detach(TWidget). The element binding base declares attach(Object) and detach(Object) and calls them from onShown and onHidden. Because TWidget erases to ValueSource, these methods are overloads rather than overrides, so the @Override annotations fail. Even without the annotations, the lifecycle would never reach the code that installs the ChangeListener. I'll change both methods to take Object and cast to TWidget. The unchecked cast is fine because the element always comes from the TWidget-typed factory.

The third type argument is Optional<TValue>, which types valueBinding (and its value and property aliases) as Optional even though the widget is a ValueSource<TValue>. I'll make it TValue, so the property matches what the widget reports. optionalSubject stays Optional. The mapper passed in the constructor still needs a look, to be sure it fits TValue to TValue. The order in detach matters: addListener(null) must run before super.detach, so the callback is gone before the model is cleared. A test should check that showing a parent view installs a working listener, that hiding it removes the listener before clearModel runs, and that a later attach makes a new listener.